The modal helpers in this file no longer compile, because the bottom-sheet widget's options were renamed and reshaped, and calls elsewhere in the project are being updated the same way. Several helpers still pass old options, including the covid, notes-to-driver, E2C, cross-sell, promo, double-active-order and corporate modals. Each call needs to use the widget's current options while keeping the behaviour users see today: whether the sheet can be dismissed, whether it shows a shadow, whether it opens at full size, and whether it can be dragged. The build must compile again without changing how these modals look or act.

Every helper here calls showBottomSheetWidget with its options as named arguments. Some of those names no longer exist: isTransparent, isExpanded, isFullScreen and isKeyboardResizable. Other files in the same update show the same kind of rename at their call sites, such as isFullHeight becoming isUseMaxSize and onDismiss becoming onDismissDialog. So this file has to use the current names, or the module will not build. isDismissible, isDraggable, tag and dialogMode are still valid, because I can see them kept at some calls.

Most of the mapping is direct, but one flag is inverted. isTransparent described the sheet's background, and the widget now asks isUseShadow instead, so I have to flip the value. The covid and cross-sell sheets were transparent, so they get isUseShadow = false. E2C was explicitly not transparent, so it gets isUseShadow = true. The size flags, isExpanded and isFullScreen, both become isUseMaxSize with the same value: true for cross-sell, false for the two corporate modals.

Dismissal needs more care. For covid, notes-to-driver, E2C and cross-sell I replace isDismissible = false with preventDismissAfterClick = true. Those sheets should stay open when the user taps inside them, and that is the behaviour the current option describes. The service-not-available-today corporate modal is different: it keeps isDismissible = false next to dialogMode SINGLE, so I leave it alone. I still need to check in the widget how preventDismissAfterClick and isDismissible interact. Touching outside the sheet and pressing back on the four converted modals should behave as before, and I can't assume that without reading it.

Some arguments disappear. The promo-only-for-non-cash, double-active-order and promo-disallow modals all passed isDraggable = false, and I drop it. Cross-sell and the maintenance modal keep passing isDraggable = false, so the parameter still exists. Dropping it is only safe if the widget's default is not draggable, and I need to confirm that before relying on it. E2C also loses isKeyboardResizable = true. E2C takes text input, so I need to check that the widget still resizes for the soft keyboard, either by default or through some other route. If it doesn't, the E2C content could sit under the keyboard.

I could keep the old names as deprecated aliases on showBottomSheetWidget instead of editing every caller. The other call sites are already being rewritten to the new names, though. Keeping both sets would leave two ways to say the same thing, and the inverted transparency flag is exactly where such an alias would go wrong. Updating the callers directly is clearer. The rest of each helper stays as it is: tags, fragment construction and the callback wiring are unchanged.

Tests should pin down what each sheet does, not which flag it passes. The covid and cross-sell sheets should show no shadow, and E2C should show one. Cross-sell should open at full size and not be draggable, and both corporate modals should not. Tapping inside the covid, notes, E2C and cross-sell sheets should not close them. The three promo and double-order sheets should still be dismissible and should not drag. For E2C, opening the keyboard should resize the content so the input stays visible.